The nearby-streaming run does not reach Bea's live stream the way a user does. It launches the stream list screen directly by class, because it assumes nothing in the app opens that list. The run should get to the list of other people's live streams through the app's own navigation, so the scenario exercises the real user path rather than bypassing it.

In NearbyRun, after the host joins the channel and sets the stream state node in Firebase to 1, the run prints "open the live streams". It then calls startActivity on screens.top() with an Intent for ActiveStreamingListActivity and calls screens.follow() to track the new screen. The comment next to it says nothing in the app's screens opens the stream list and that it is started from the dashboard. That premise seems wrong: the home tab has a "Live" entry that shows other people's streams. Starting the activity by hand skips whatever the home tab does on the way, so the run proves less than it should.

I'll replace the direct launch with two taps through the screens helper, first "navigation_home" and then "live". That drops the only uses of Intent and ActiveStreamingListActivity, so both imports go. I assume tap follows the resulting screen change on its own, so the explicit follow() should no longer be needed; that still needs confirming. The existing wait of up to 20 for "Bea Streamer" to appear, and the tap on it, stay as they are. That wait is what checks that Bea's stream is listed. If the "live" tap lands somewhere else, the check fails with its existing message.